On the second-hand house price edit screen, typing a sale price that isn't a valid number crashes the app when the user submits. A failed submit request also just closes the loading dialog with no feedback. The user should get a clear message in both cases.

Right now, when type is "1" or "2" and selectType is 2, the submit command turns salePrice into a number with toDouble(). Input such as "12..5", a lone ".", or other junk throws NumberFormatException and takes down the screen. An empty value probably fails the same way, unless it is caught earlier. I'll switch to toDoubleOrNull(). On null I show "请输入正确的价格" and return from the BindingCommand before the floor-price comparison or the request runs. I'm choosing an early return over wrapping the whole block in try/catch because it keeps the existing flow and the message easy to read. The later null check on price then becomes redundant but harmless. houseDetailsBean?.salePrice?.toDouble() has the same risk, but that value comes from the server, so I'm leaving it alone.

In the request's error callback, dismissDialog() is the only call. I'll add a "提交失败" toast after it and update the comment, and the page still stays open. Tests should cover three things. Malformed input shows the toast and sends no request. A valid price above the detail price still shows the floor-price warning. The error path shows the failure toast.